Code across several modules calls an emptiness helper through the duplicate `CollectionUtils2` class in commonutils instead of the standard `CollectionUtils`. Usage should be consolidated on the standard class so there is one helper to maintain and behaviour stays consistent.

In BindingPresenter, after loading the control dialog data, the code dismisses the loading indicator. It then checks `controlDialogVO.controlVOList` with `CollectionUtils2.isEmpty`. If the list is empty, it asks the helper for the binding URL of the same type and calls `showNotice`. Otherwise it shows the list. The same `CollectionUtils2` import and `isEmpty` calls appear in shopping cart, deal data, member, checkout and waimai code. Having two helpers with the same purpose invites drift, so I am moving every caller onto `CollectionUtils` from the same package.

The swap here is a plain import and call-site rename. It has to keep the null-or-empty semantics the comment relies on, so I still need to confirm that `CollectionUtils.isEmpty` treats null as empty and has the overloads callers use, such as the Map case in EmptyUtils. Every other `CollectionUtils2` reference in the project must move too before that class can go. A test should confirm that a null or empty `controlVOList` still leads to `showNotice` with the binding URL.